The notification-permission callbacks on MainActivity are still named onStorageGranted and onStorageDenied. The "never ask again" case calls a method named as if access was granted, so the result flow is misleading. Rename the callbacks so each name matches its outcome, with no change in behavior.

Today the permission result handler in NotificationPermissionHelper checks the result. On a grant it calls onNotificationPermissionGranted. When shouldShowRequestPermissionRationale returns false it calls onStorageGranted, which has an empty body. Otherwise it calls onStorageDenied, which logs and then works with the pending permissionCallback. The storage names are probably left over from a storage permission flow. The worst one is onStorageGranted, because it actually handles the never-ask-again case. I'll rename them on MainActivity to onNotificationPermissionNeverAskAgain and onNotificationPermissionDenied. I'll update the helper's calls to match and change the PermissionRetryCallback doc comment so it refers to proceed() instead of a().

I'm only renaming, not restructuring, so the empty never-ask-again handler and the denied logic stay exactly as they are. I should search for any other callers of the old names before removing them. The existing Logger.print("showDeniedForStorage") string stays unchanged. A test should confirm that each of the three permission results still reaches the handler it reached before.